The goods detail screen is hard to read and maintain because several calls it depends on have unclear or misleading names. A one-letter method publishes the loaded detail to the LiveData. A single overloaded "matches" helper does two different spec comparisons. A generic "describe" formats the spec label. The activity listener call is named as if many listeners could be registered. The names should say what each call does and line up with the standard LiveData API, across this screen and the other screens that share these helpers. Runtime behaviour must not change.

Today the fragment sets the spec label with SpecUtils.describe, and it uses SpecUtils.matches for two different jobs. While building the spec picker entries it checks whether the current product's specification list contains one value string. When a new value is chosen it checks whether a selected specification list equals a product's list, and if so copies prices from that product into info. It registers itself through mainActivity.addActivityListener and pushes the network result with detailLiveData.b. None of these names tells a reader what happens. The overload is the worst case, because "list vs string" and "list vs list" look the same at the call site.

I want the names to carry the meaning. The label helper becomes joinSpecifications. The overload splits into containsSpecification for the single-value check and matchesSpecifications for the product lookup. b becomes setValue, the standard MutableLiveData call, which fits the other files where the fields are now declared as MutableLiveData. For the listener I am going with setActivityListener. My guess is that MainActivity keeps only one listener, so "add" overstates what it does, but I still need to confirm that in MainActivity before settling on it. The alternative is to add explanatory comments at each call site. That leaves the overload trap in place, and every other screen would still need its own comments, so renaming at the source is better.

This is a cross-file rename. SpecUtils, MainActivity and every caller have to change together: ProtocolFragment, FortuneGoodsDetailFragment and the home screen at least, and probably others. A stale call will simply fail to compile, so the build itself catches misses. A test should pin down that behaviour is unchanged. The spec label text should stay the same. The picker's preselected index should still land on the value contained in info.specifications. Choosing a value should still find the same product and copy its cashPrice when goodsType is 3.